The countdown display and its timer use bare numeric literals for time units: 86400000, 3600000, 60000 and 1000 in the hour/minute/second split, the seconds-to-millis conversion, and the tick interval. These magic numbers are hard to read and easy to mistype. Express the unit conversions through Android's standard time-unit constants, with no change in behaviour.

In CountdownView, updateDisplay splits a millisecond value into hours, minutes and seconds. It takes the remainder by 86400000 and divides by 3600000 for hours, takes the remainder by 3600000 and divides by 60000 for minutes, and takes the remainder by 60000 and divides by 1000 for seconds. setCountdownTime multiplies its seconds input by 1000, and CountdownTickTimer passes 1000 as the tick interval to CountDownTimer. Each number is correct, but a reader has to decode it, and one dropped zero would go unnoticed. Android's DateUtils already provides DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS as Long constants. Using them keeps Long arithmetic in the expressions and avoids defining my own constants, which would add a second source of truth.

The swap is purely textual and the values are the same, so the output should not change. Hours still wrap at a day, and the toInt casts stay where they are. Edge cases such as zero or values of a day or more behave exactly as before. Other literal 1000s in the project may still need a look. A test should pin updateDisplay's digit split for inputs just under and over hour and minute boundaries, and confirm that setCountdownTime(90) yields 90,000 ms.